When picking a position, the list of addresses from address.xml comes up empty or wrong, so users cannot drill down from a top-level region to its sub-regions. Choosing a sub-region also reloads the list when it should just save the choice. The selection flow needs to work.

The SAX parser is built from a default SAXParserFactory, which is not namespace-aware. CityXmlHandler reads localName, and without namespace awareness localName probably comes through empty. The handler's element matching then fails and the list view never fills. The narrowest fix is to turn on namespace awareness on the factory before creating the parser. I prefer that to rewriting the handler to read qName, since I would rather not touch the handler's logic. It is still worth a look whether CityXmlHandler compares names in any other way.

In onItemClick, loadAddresses(position) runs before the isTopLevel check, so it fires on every click. At the second level that reparses with an index that makes no sense, while the profile update runs anyway. It belongs only in the top-level branch, next to setting selectedPosition and clearing isTopLevel. A test should pin down that a top-level tap loads the children, and that a second-level tap calls updateProfile with the concatenated position and "4" and does not reload.